Starting a favourite from the second favourites screen can crash or misbehave when the screen is paused or left while the app waits for playback to start. A stale wait can keep running behind a new one, a dialog that another thread has just cleared can crash the app, switching to the player after the screen was paused throws, and waits outlive a destroyed screen. Launching a favourite should hold up across pausing, re-tapping and leaving the screen: at most one wait per screen, no crash, and the player still opens once playback begins. The other station and album screens need the same fix.

When an item is tapped, the click handler sets the track title, builds a FavoritesLaunchTask and puts it on a fresh daemon Timer stored in the timer field. That timer polls every 100 ms with no initial delay. A separate timeoutTimer resets things if the dialog is still showing when it fires: it replaces the socket listener thread, clears NavigationDrawer.videoStartedFlag, dismisses the dialog, nulls progressDialog and cancels timer. When the launch task sees videoStartedFlag, it cancels timer, dismisses and nulls the dialog, cancels timeoutTimer, and then on the UI thread replaces content_frame with the PlayerFragment tagged lettore using commit().

I see several failures here. Each tap overwrites timer and timeoutTimer without stopping the ones already running. A wait left over from a paused screen keeps polling, and the fields no longer point to it, so nothing can cancel it later. The poll and the timeout run on different threads, and both read progressDialog more than once: in the null or isShowing check and again to dismiss. If one thread nulls the field between those two reads, the other gets a NullPointerException. commit() throws when the activity has already saved its state, and that is exactly the case when playback starts while the screen is paused. Nothing stops the timers when the fragment is destroyed, so they keep using a fragment that is gone.

My fix is small. Before a new launch, I cancel any existing timer and timeoutTimer. In the check-then-dismiss paths, I read progressDialog once into a local and work only on that local, while still nulling the field. I use commitAllowingStateLoss for the switch to the player. I add an onDestroy that cancels both timers. I considered cancelling in onPause instead, but the wait is probably meant to survive a brief pause while the remote device starts the stream, which is why I tie the cleanup to destruction. I also considered synchronizing on the dialog, but the local copy removes the crash with less machinery. Two threads may still both dismiss the same dialog. That is probably harmless, but it is worth a look. Losing the back-stack entry through commitAllowingStateLoss seems acceptable, because the user asked to open the player.

The same pattern is in TopRadioFragment, AlbumFragment and FavoritesFragment, so each of them gets the local dialog copy, and where the pieces match, the timer cancellation and onDestroy as well. The null checks on the timers matter because the first tap, or a destroy before any tap, finds them unset.

Tests should cover these cases. Tapping twice quickly should leave only one poll running. Pausing before playback starts and then resuming should not throw and should open the player. Destroying the fragment mid-wait should stop both timers. When the timeout and the start detection coincide, neither thread should crash on a nulled dialog.